The home channel screen still calls APIs with unclear short names and internal library types. It builds fragment transactions by hand, sets LiveData through a one-letter method, scrolls lists through an odd method, and drives Glide through internal classes and fields. It also depends on helpers for ad availability, ad policy, billing and bundles that the project is moving away from.

The screen should behave the same but use the public AndroidX, RecyclerView, LiveData and Glide APIs and the project's current network, ad-config and session helpers. Code that is hard to read and tied to library internals breaks on upgrades and cannot be reviewed with confidence.

Right now HomeFragment reaches into things it should not. It sets `viewModel.loading` and `channelCount` through `l(...)` and scrolls `rcvChannelList` and `rcvHorizontalGroupTagList` with `e0(...)`. It checks `manager.E()` before building a `BackStackRecord` directly, then calls `d(...)` and `f(true)` on it. The logo loader casts through Glide classes with unclear names and writes fields such as `x` and `z` on the request. Each of these probably maps to a public call, but nobody can verify that by reading it. The code is also coupled to the exact library build.

The fix is to state intent with public APIs. LiveData gets `value = ...`. RecyclerView gets `scrollToPosition(...)`. The native ad goes in through `childFragmentManager.beginTransaction()`, `replace(R.id.home_m3u_native_ad, adFrag)` and `commitAllowingStateLoss()`, guarded by `isStateSaved`. I use `replace` rather than rebuilding an add. If a stale fragment is already in that container, it gets swapped out rather than stacked. This matches the HomeActivity transactions, which are moving from `add` to `replace` as well. I keep the state-loss-tolerant commit here behind the `isStateSaved` check, since this runs from `onResume` through `updateNativeAd`. The logo becomes `Glide.with(...).asDrawable().apply(RequestOptions.bitmapTransform(RoundedCorners(radius))).load(data.logoURL).into(ivLogo)`. The radius keeps the same density-times-5-plus-0.5 rounding, and a null context still gives 0.

Around that, the helpers move to their current homes. `bundleOf` comes from androidx core-ktx instead of `BundleBuilder`. The ad gate in `updateNativeAd` now uses `NetworkUtil.isNetworkAvailable()`, `NativeAdManager.isNoLongerLoad2()` and `AdConfig2.adsEnabled`/`homeM3uNativeAd`, where it used to use `AdAvailability`, `AdPolicy` and `AdConfig`. The middle condition moves from `SubscriptionManager.isVip()` to `SubscriptionManager.isDebugMode()`. That is not obviously the same meaning, so I need to confirm what that method actually represents before relying on it. `BillingHolder.instance` becomes `SessionHolder.current`, `Analytics.logStayTime` becomes `logPageStay`, and `AdController` is imported from `adcontrol`. The view model is read as a property of HomeActivity rather than through `getViewModel()`. Those other classes need the matching members, so they change alongside.

One call site I need to double-check is the group reload. `UrlListManager.getAllItems` goes from `FavoriteToggleCallback(this, 2)` to `KeywordResultCallback(this, 3)`. The integer looks like a dispatch selector, and I have to make sure index 3 in that callback routes back to the same handling on this fragment. If it does not, the channel list after expansion would silently go stale.

Several edge cases need to stay as they are. Empty or null groups still set loading false, show the list, zero the count and show the empty state. Re-selecting the current group index still scrolls and refocuses without reloading. The native ad still must not be committed once state is saved. A null `logoURL` passed to `load` should let Glide clear or show a placeholder rather than crash. That is worth verifying on a channel with no logo.

For tests, I want to pin down a few behaviors. The loading and count LiveData take the expected values on empty and non-empty loads. Selecting the same group index calls a scroll without changing data. `updateNativeAd` attaches exactly one fragment to `home_m3u_native_ad` and does nothing when state is saved or TV mode is on. The logo request uses a `RoundedCorners` of the computed pixel radius. A lifecycle test through pause and resume should also confirm that the stay-time event fires with a positive duration.